The MBOM update is applied once per input manufacturing item, even though each pass processes the same full set of changes. Also, when a parent item has already been revised, instances under it are still resolved against the old parent revision. The update should run once and look instances up under the parent's new revision.

Right now the code loops over inputMfgItemIDs and calls doMBOMUpdate(context, mbomChanges) on every pass. The loop variable mgfItemPID is never used, so with several inputs the same mbomChanges get applied more than once. That probably creates duplicate work or conflicting connection edits. A single call does the job, since mbomChanges already holds every change. I don't need to pass a per-item argument because nothing in the call depends on one.

The second problem is in path handling. When segments[0] isn't the root, parentPID is taken directly from segments[0]. The comment there already says the parent should be remapped to its new revision if it was revised earlier. I'll look segments[0] up in _cacheOfRevisedMfgItems and use the mapped PID when one exists, otherwise keep segments[0]. That way getInstPIDUnderNewRev searches under the revised parent. A test should cover multiple input items applied exactly once, and a child whose parent was revised earlier resolving to the instance under the new revision.